Presenters and models that extend the shared observer base classes tell their listeners about events through a helper named `n3`. The name says nothing about what the helper does, so call sites such as `AreaManagerPresenter.refresh()` or the `TaskCallback.onStart()` handlers read as noise. Anyone tracing how a listener hears about loaded districts, saved areas or removed areas has to open the base class to learn that `n3` simply forwards a call to every registered listener. The helper should have a name that says it notifies listeners. Behaviour must stay exactly the same in every subclass.

In `AreaManagerPresenter`, every path that reports back to the view goes through `n3`, with a lambda that receives a listener. The cached-districts and cached-cities paths first mark each `Area` with `setInMyCity`, using the codes from `AdcodeDatabase.getInstance().getMyCityCodes()`, and then call `n3` directly. The other paths call `n3` from the `onStart()` of a `TaskCallback` passed to `_dataService.execute`. That covers districts, sub-areas, area added, area saved, history, location change, cities and area removed. `refresh()` calls it with `onRefresh`. The logic is fine. The problem is only that the name tells a reader nothing.

The helper probably lives on `CMObserverIntelligence`, and on `CMObserver` for the other subclasses. I'll check that before renaming. The same opaque call appears in `VideoManager`, `NewsAlertProvider`, `UpdateManager`, `SelmeVioManagerImpl`, `EvmeLixModel` and `RecycleModel`, so the fix is a plain rename to `notifyListener` on the base class and every caller. I could instead add `notifyListener` as an alias and leave `n3` in place, perhaps deprecated. That would leave two names for one operation, and the old one would keep spreading through copy-paste. A clean rename is mechanical and the compiler checks it. So I'll rename everywhere at once, leaving no alias behind.

Because the method name changes on the base class, every subclass that calls it has to change at the same time or the build breaks. I still need to search the whole project for remaining `n3(` calls, including subclasses beyond the ones I already know about. I also need to check three other things:
- whether any subclass already declares its own `notifyListener` with a clashing signature;
- whether shrinker keep rules refer to the method by its old name;
- whether anything reaches it by reflection.

Method-reference call sites, such as `SelmeVioManager.Listener::onStart` in `SelmeVioManagerImpl`, should work unchanged because only the receiver method's name changes.

Nothing else at the call sites changes. The lambdas, their arguments, and where each notification fires all stay as they are. In particular, the `onStart()` notifications in `AreaManagerPresenter` keep the same position inside the `TaskCallback`. The early returns after the cached `_districts` and `_cities` notifications also stay the same. I'm deliberately not touching how values such as `children`, `ok` or `historyList` get populated, since that is outside a rename.

A test should pin down that behaviour survives the rename:
- a registered listener receives `onRefresh` when `refresh()` is called;
- with `_districts` already cached, the listener gets `onDistrictsLoaded` with that same list, and each area's in-my-city flag matches the saved codes;
- the `_cities` path gets the same check.

Beyond that, a clean compile of every subclass is the main guard that no old call is left behind.